The public method in CallManager that looks up a contact by unique ID and org ID is named getContactWithUniqueId2. The stray "2" suffix doesn't match the method's own log message or its documented purpose. Callers should be able to use the plain, expected name getContactWithUniqueId.

The method is declared as getContactWithUniqueId2. Its body already logs itself as "getContactWithUniqueId() called()", and its Javadoc describes one contact lookup by unique ID and org ID that reports its result through an ApiCallback<User>. The suffix is probably leftover from an earlier draft. It makes the public API confusing and means the log text doesn't match the real method name. The fix is a rename only: the signature, the parameters and the UserContactsInteractor setup all stay the same.

The rename could clash with an existing method of the same name. Before renaming, I need to check that CallManager has no other getContactWithUniqueId with the same parameter list, because that would fail to compile. Callers still using the "2" name would also break. No other code file changes with this, so there are probably no such callers, but a project-wide search should confirm it. A test only needs to call getContactWithUniqueId and check that the callback receives the matching User, or null when nothing matches.